The Robolectric job tests share a single team server for the whole test JVM. Whatever one test leaves on it, such as benefits, posts or unread announcements, is still there for the next test and for reruns of a failed test. Because of this, several tests carry cleanup or "find the new one" workarounds, and some classes turn on an opt-in that marks announcements read after each test. I want every test, and every rerun, to start against a server freshly built from the seed. The tests should be able to assume seed data without guarding against leftovers.

Today the support base class takes its address from a lazily started server in the companion object. If the `team.server` system property is already set, it reuses that address; otherwise it starts `TeamServer.start(0)` once and records the address in the property. The server therefore lives for the whole JVM and state accumulates across tests. That is why BenefitsJobsTest deletes old "Apollo Clinic" entries first, j75 only saves "Old accident cover" when it is missing, FeedJobsTest's `post` diffs ids against a before-set, and the `readAnnouncements` flag logs in as five accounts after each test to clear announcement pop-ups.

The constraint is that ApiBackend reads its address once per sandbox. So I can't give each test a new random port. Instead I'll keep a reference to the running `TeamServer`, stop it, and start a new one on the same port, falling back to 0 the first time. I'll call this from the field initializer, so it runs before the rule launches MainActivity. Restarting on the same port works as long as stop releases the port before start binds it, which I should check. I'm dropping the reuse of a preset `team.server` property, because the address now always comes from the server this class starts. I'll keep setting the property anyway, since other code may still read it.

Once this is in, the workarounds can go. The `readAnnouncements` flag and its loop in `signOut` go, along with the overrides in TrainingJobsTest and NoticesJobsTest. The benefits cleanup and the conditional save go too, and the benefits lookup can index `discount` directly instead of through `?.`. Feed's `post` can just take the first post with matching text. One knock-on effect: every fresh server hands out ids from the seed again, so NotificationSender's remembered notified keys would suppress notifications in the next test. NoticesJobsTest needs to clear `notifiedKeys` and reset `loaded` in its `@Before`.

While here, I'll split the wait loop out of `tapForMessage` into an `awaitMessage(message, action)` helper. RoutinesJobsTest's "+5 points" snackbar was checked with a plain `waitFor` after the click, which the test clock can run past. It should use the same frame-by-frame wait. To verify, the suites should pass when run whole and when a single test is rerun, with no leftover-dependent failures.